The quotes screen crashes in two ordinary situations. The first is when the clipboard holds something without text, such as a content URI, and the user taps the paste button. The second is when the "face_download" node in the database lacks the expected app entry or its "ver" field. In both cases the screen should degrade gracefully. Pasting non-text should show the usual "Clipboard is empty!" toast and leave the field alone. A missing version should count as "not the latest". The database listener and the delayed timer should also stop when the activity is destroyed.

Right now `_getClipboardData` only checks that the primary clip is non-null, then calls `getText().toString()` on its first item. A raw-URI clip has no text, so that call throws. The update check in QuotesActivity indexes `updat.get((int)number)` and calls `.get("ver").toString()` unguarded. An empty node or an app entry without "ver" fails there instead of being treated as an outdated version. I'll extend the clipboard condition to also require non-null text, so the existing toast branch covers it. In the version callback I'll return early when the list is too short for `number` or "ver" is null. That skips the "هذا احدث اصدار" toast, as a non-"1" version would. I prefer these local guards over a try/catch around the whole callback, which would hide unrelated errors.

Separately, the child listener on `face_download` and the 10 s `_timer` task outlive the activity. Repeated starts in tests, or recreation on device, stack them up. I'll add an `onDestroy` that removes `_face_download_child_listener` and cancels `_timer`, and update the comments that describe their lifetimes. The repeated-start test may depend on this; probably worth confirming.

Tests should pin both paths. For the clipboard, set a raw URI clip after a normal paste, tap button2, and expect the empty toast with the text unchanged. For versions, loop over three trees: ver "2", an empty node, and an app without "ver". Each must show "الخدمه الجديده تعمل" and never "هذا احدث اصدار". Reset toasts per iteration and restore the `firebase.database.file` property in a finally block.